ChartView builds its paints and reads its dimension resources in two places: once in the constructor that takes an AttributeSet and again in the plain context constructor. The two copies can drift apart when colours, text size or stroke width are tweaked, so a view inflated from XML could end up looking different from one built in code. The setup should exist once and be used by both constructors.

Right now the ChartView(Context, AttributeSet) constructor reads radius, the stroke width and textMarginTop from resources. It then creates mLinePaint, mPointPaint, mTextPaint and mPaint with their colours, anti-aliasing, style, text size and alignment, and then calls initData(). The ChartView(Context) constructor carries its own copy of the same resource reads and paint setup. That duplication is the whole problem. Any change to one copy has to be repeated by hand in the other, or the two creation paths silently behave differently.

I'll move the paint and dimension setup into one private method and call it from both constructors. I'm not chaining constructors with this(context, null), because the context-only constructor probably does not call initData(), and chaining would quietly add that call to that path. Keeping the separate calls leaves the init order intact: the AttributeSet path still sets up paints before initData(). The extracted body must stay exactly as it is, including the 0x88ffffff colours, text size 24 and the transparent mPaint. A check worth having is that both constructors produce non-null paints with matching colours and stroke widths.